In the app info screen, the HTML that goes into the info page body is kept in a field called `locale`. That name is misleading. The field never holds a language code. It holds the localized "about" markup for the page body. Readers easily confuse it with the value returned by `LocaleHelper.getLanguage`. The field should have a name that says what it holds. The explanatory comment about the unhandled-language case should match that name. The page should look and behave exactly as it does now.

Right now `onCreate` switches on `LocaleHelper.getLanguage(MyApplication.context)`. For "az", "ru" and "en" it assigns a block of localized HTML to the field `locale`: a heading, a description, the version line and a link. It then calls `loadView(locale)`. The comment above the switch says that for any other code the field stays null. It also says that string concatenation in `getCss` then puts the text "null" into the page body. The value is switched on the language, but it is the body content, not the language. So the name `locale` reads wrong at the assignment, in the comment, and at the `loadView` call.

I'm renaming the field to `bodyHtml`. That means updating its declaration, all three case assignments, the comment that refers to it, and the argument passed to `loadView`. I considered turning it into a local variable inside `onCreate`, since it is only used there in the code I'm touching. I'm keeping it a field for now so the change stays a pure rename with no change to structure or lifetime. The field has default (package) access, so I still need to check whether anything else in the package reads `locale` from this activity. I expect nothing does. I should also look at the parameter name in `loadView` and `getCss` to see whether it uses the same misleading word.

The null path for unhandled languages is not touched here. The rename does not alter which strings are assigned or when, so it needs separate attention. A test should pin down that for each of "az", "ru" and "en" the WebView still receives the same localized body content through `loadView`. That way any accidental change to the assigned strings would show up.